The main activity's root content only shows the app name as plain text, so the app opens to a title and nothing else. Launching the app should instead show the real main screen. That screen needs to know the storage permission's state, be able to request the permission, and host the media browsing and settings screens with working navigation and back handling. Without this, users cannot browse media or reach settings.

Today MainContent.invoke draws one text element, the string resource for app_name, and returns. The activity and kind are passed in but never used. There is no permission handling and no navigation, so the screens that already exist, such as the permission-gated media home with its settings button, the folder screen and the settings screen, cannot be reached from the root.

I will remember three things on the composer. The first is the storage permission state, built from activity.storagePermission. It is paired with a launcher registered on the activity's activityResultRegistry under "storage_permission", and the result callback refreshes the state so the UI picks up the user's answer. The other two are route controllers, each bound to the activity's lifecycle, viewModelStore and onBackPressedDispatcher. One drives the root NavHost starting at "main_screen_route". The other is handed, with the permission state, into the DispatchLambda body so the main screen can host the media graph with its own controller. I use a separate controller because the media graph is nested inside a root destination. Sharing one controller would mix the two back stacks. Remembering all three keeps recomposition from registering the launcher again or recreating the controllers.

Other code has to change alongside this. The folder screen should read folderId from the current nav entry's arguments instead of taking it as a parameter. The permission content needs a real top bar with the settings action. A test should check two things. First, the root renders the main route and not a bare title. Second, repeated composition keeps the same permission state and controllers.